In getOldPostJson, the object that holds today's reading-time data has the vague name component2. Its partner is already called historyPart. The name should say what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now getOldPostJson builds two JSONObjects. One is historyPart. The other is component2, which gets the array from ReadTimeDbAdapter.getTodayReadTimeJson under the key "d1". If have1 or have2 is true, the method returns wrapPostData(component2), and otherwise an empty string. The name component2 says nothing. It only hints at an order and breaks the naming pattern that historyPart sets. I am renaming it to todayPart. It is a local variable, so this is a rename inside one method and nothing outside needs to change.

Only the declaration, the put of "d1" and the argument to wrapPostData use the name. I leave which object is wrapped as it is. Whether historyPart should also reach the output is a separate question and deserves its own look. A test should confirm the output stays the same: it returns wrapPostData of the today data when either flag is set, and "" when both are false.